The doc channel page of the home pager no longer fits the rest of the app. It overrides and calls methods by short, unclear names instead of the standard Fragment and RecyclerView lifecycle, context and adapter calls. It uses an empty-state helper name that the sibling home fragments no longer use. It also reads its channel URL from a different channel list than the hot, media and news pages. The page should build and behave like its siblings: same lifecycle hooks, same empty-state handling and the same channel source, with paging and the special channel flag unchanged.

Right now DocItemFragment reads "section_number" in an override named b(Bundle) and passes i() as the adapter's context. After an appended page it refreshes with adapter.e(), and it computes reachedEnd from adapter.a(). Its createAdapter is typed as RecyclerView.g. It toggles the empty view through setEmptyVisible and looks up its URL in App.docChannels. The meaning of these calls is unclear from their names alone, and the sibling fragments are moving to onCreate, getArguments, setArguments, getActivity, notifyDataSetChanged, getItemCount and a showEmpty helper. If this page keeps the old names, it probably no longer lines up with BaseHomeFragment or the adapter classes.

So I am mapping each call to its standard counterpart. The override becomes onCreate with a matching super call. The refresh becomes notifyDataSetChanged, and the count becomes getItemCount. The createAdapter return type becomes RecyclerView.ItemDecoration, which is what PaddingItemDecoration is. The method keeps its name even though it returns a decoration, because the base class declares it that way and renaming it would touch every subclass. For the context I use getContext(); the siblings use getActivity(), and either should work for the adapter. The channel lookup moves to App.userTypes, as HotItemFragment and MediaItemFragment do, and the class comment follows. I still need to confirm that App.userTypes is populated before this page loads and that its ordering matches the pager's section numbers.

Behaviour should not move. Page 1, or a missing adapter, rebuilds the list. A non-empty result gets a fresh NewsDocAdapter whose last flag is true only when url equals "spzl/djzw/". An empty result shows the empty view. Later pages go through addNews and then the refresh. The end check stays pageCount <= (adapter == null ? 0 : count), so with no adapter only a pageCount of 0 or less ends paging. That is unlike the Media and News pages, which stop whenever there is no adapter. I leave that comparison as it is here.

A test should check the following. A section_number argument set via setArguments is read in onCreate. The URL comes from the matching App.userTypes entry. The flag is true only for "spzl/djzw/". A second page appends and refreshes instead of replacing the list. reachedEnd compares pageCount against getItemCount, and an empty first page shows the empty view.